The class printer compares the class sort against a bare 4 to decide whether a class is anonymous. It also computes indentation with a bare 4 that is repeated in the expression printer. These magic numbers hide their meaning and make the indent width easy to change inconsistently. I want named values that read clearly and are shared, with unchanged output.

Right now F2SClass checks `sort != 4` in two places: once to skip the header for an anonymous class, and once to omit the trailing newline after the closing brace. Both need comments to explain what 4 means. getIndention multiplies getIndentLevel() by 4 to get the space count, and F2SExpression's getIndention does the same. I'll replace the sort check with a named constant for the anonymous-class sort. I'll replace the multiplier with an indent-width constant that both printers use, so changing the width means editing one place.

Where these constants are declared still needs a look. They should probably live in a shared base or interface, such as F2SObject or the Frj superclasses, so both classes resolve the same names. That location must keep the anonymous sort at 4 and the width at 4, or output shifts. Behaviour must stay identical. A test should pin down that an anonymous class prints with no header and no trailing newline, and that a class at level 2 is indented by 8 spaces.